Calls to the dialog helper pick the kind of message with bare numbers such as 1, 2, 4 or 7. Readers cannot tell which number means notice, error, yes/no question or warning. The calls should state the kind of dialog by a readable name, with unchanged behaviour.

In this update dialog, Dialog.zeigeMeldung gets 1 when no update or no description is available, and 2 when the folder cannot be opened. Elsewhere the same helper gets 1, 2 or 7, and frageSync gets 4. One comment even has to explain that "type 1 is used for this notice, type 2 for error messages". Meaning is carried only by convention. A wrong number would silently show the wrong icon or buttons.

I'll refer to named constants on Dialog, namely MELDUNG, FEHLER, WARNUNG and JA_NEIN, instead of the literals. Each name must hold the same value the call sites pass today, so nothing changes at runtime. That includes the 7 in the Nachforderung evaluation becoming WARNUNG. It is probably simpler than introducing an enum, since the method signatures stay as they are and other callers keep compiling. I still need to sweep every remaining numeric call across the project. A small test should check each constant's value against the numbers used so far.